The download and install states of flow-app list items are plain integers, 1 through 13, scattered across the list adapter, the download presenter, the list data builder, the app-info manager and the activity's span lookup. Nobody can tell what "case 6" or "state == 12" means without tracing it back, and a typo in one number silently breaks a row. All of these places should refer to the same named state values, so that each one reads as its meaning, the places stay consistent with each other, and the list looks and behaves exactly as it does now.

Right now MoreRecyclerAdapter's onBindViewHolder branches on bare numbers. For 12 it shows the title row, for 11 the "none installed" placeholder, and for 13 the "more" placeholder. Every other value falls into a switch. Case 1 hides both overlays. Cases 2, 3 and 4 show the play icon with progress. Case 5 shows the install icon. Cases 6 and 7 show the pause icon with progress. Case 8 shows the install icon, case 9 shows neither overlay, and case 10 is the add-entry row. The only clues to these meanings are Chinese comments on three of the branches and the comment on state 10. DownloadPresenter writes the same numbers, FlowAppListData creates the fixed rows with 11, 12 and 13, AppInfoManager tests for 9 and 10, and MoreFlowAppActivity makes rows with state 12 span the full line. The root problem is that one enumeration is spread across five files as magic numbers.

I want these states to live in one place. ApkMgr already owns getAppStatus, which produces the value stored in info.state, so the names belong there, in a nested APKState holder. The names are DOWNLOAD_ENABLE, DOWNLOAD_STOP, DOWNLOAD_PAUSE, DOWNLOAD_FAILED, DOWNLOAD_SUCCESS, DOWNLOAD_PROCESS_CHANGE, DOWNLOAD_START, PACKAGE_EXIST, PACKAGE_INSTALLED and END_ADD, plus RECY_NONE, RECY_TITLE and RECY_EXPECT for the synthetic rows. I am choosing int constants over a Java enum. DownloadAppInfo.state is an int, probably filled from a response or from getAppStatus, and the adapter switches on it. A switch case label has to be a compile-time constant, so the holder's fields must be static final ints initialised with literals. Moving to an enum would ripple into the response class and any parsing, which is more than a naming cleanup needs.

Each constant must keep exactly the value it replaces: 1 for DOWNLOAD_ENABLE, 2 for STOP, 3 for PAUSE, 4 for FAILED, 5 for SUCCESS, 6 for PROCESS_CHANGE, 7 for START, 8 for PACKAGE_EXIST, 9 for PACKAGE_INSTALLED, 10 for END_ADD, 11 for RECY_NONE, 12 for RECY_TITLE and 13 for RECY_EXPECT. Other code may still compare against raw numbers, and getAppStatus itself probably returns literals, so I should check it and switch it to the names too. The grouping in the switch does not change: STOP, PAUSE and FAILED share the play-icon branch, PROCESS_CHANGE and START share the pause-icon branch, and the title, none and expect checks still run before the switch.

Several other places need the same update. In DownloadPresenter, Waiting sets START. Running sets PROCESS_CHANGE only when the state differs. Paused and Pending set PAUSE, and Canceled sets STOP. A size or MD5 mismatch sets ENABLE, and a good MD5 sets PACKAGE_EXIST, including the delayed re-check after installApk. FlowAppListData sets RECY_TITLE on both title rows. AppInfoManager files PACKAGE_INSTALLED entries as installed and removes the END_ADD entry once nothing is left uninstalled. MoreFlowAppActivity's span lookup uses RECY_TITLE, and the adapter and the activity each need the ApkMgr import. Comments that cite "state 9" or "state 10" should name the constant instead. Numbers that are not states, such as BusEvent codes 6 and 8, and the setPercent arguments 101 and 102, stay as they are.

One edge case is a state that collides with the synthetic row values. Nothing written from getAppStatus should ever be 11, 12 or 13, because the adapter would then draw that app as a title or placeholder. The named constants make this easier to spot, but I should check it in getAppStatus. Duplicate values among the constants used as case labels would also break compilation of the switch, which actually guards against a typo.

For tests, I would pin each constant to its current integer so that existing data keeps mapping the same way. I would bind one item per state and check the visibility of installIcon and downloadState, and which view group is shown. I would also check that getSpanSize returns 5 only for RECY_TITLE rows and 1 otherwise.